The book source code in TelletraLegadoBookSourceDomain is hard to read. postBookSourceUrl names its list of BookSource objects "url", which suggests a single address. The loading code keeps throwaway locals with a vague name like "cd". The names should say what the values hold, and behaviour should not change at all.

postBookSourceUrl takes a List<BookSource>, maps each entry's bookSourceUrl into an array and posts it to _bookSources. The parameter is called `url`, which reads as one string, so I'll rename it `sources`. The rename is local to this function. Kotlin callers that pass the argument by name would break, though, so I still need to search for any named use of `url =`.

In the loading routine, the cursor loop unpacks each row and stores the parsed array in a local `cd` only to pass it to sources.addAll. Later, inside withContext(Dispatchers.IO), `cd` holds an ImportBookSourceRepository only to call importSource on it once. Neither local is used again, so I'll inline both. The null checks on str and data stay where they are. So does the IO dispatcher, and the deduplication loop over webSource.data is not touched. Since nothing changes behaviourally, existing tests should pass as they are. If any test pins this down, it is that posting a list still gives the same URL array in the same order.